The "my home page" fragment in the community section still goes through unclearly named scheduler, subscribe and response-body calls instead of the project's RxJava and OkHttp types. It also calls ApiService follow and unfollow methods and a presenter loader that no longer match what the rest of the community code uses. On top of that, deleting a post from the list can remove the wrong entry or crash. The page should load a user's content, follow and unfollow authors, and remove exactly one deleted item, in the same way the other community screens do.

Right now the fragment subscribes through calls like `.b(c.a.h.b_2.b())`, `.a(b_2.a())` and `.a(subscriber)`, and reads replies as `e.Q` through `result.p()`. Those names are unclear and don't match how the other screens are being written. `NewCommunityFragment` and `ExerciseGradeActivity` are moving to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with `okhttp3.ResponseBody` and `string()`. If this fragment isn't moved the same way, its `onResult` override probably stops matching the shared view interface. So I'll change `onResult` to take a `ResponseBody` and parse `result.string()`. The body can only be read once, and it's read once at the top. `stopRefreshing()` still runs first, and exceptions are still printed and swallowed.

The follow and unfollow calls also need to point at the endpoints the other community code uses. `NewCommunityFragment` posts the same `token`/`fid` map to `ApiService.commAddFocus` and `commDeleteFocus`, so follow goes to `commAddFocus` and `cancelFollow` goes to `commDeleteFocus`. Both keep `FollowResultSubscriber` and `UnfollowResultSubscriber`. `requestData()` should call `presenter.loadAnswers(authorId, page)` rather than `loadHomePage`. I still need to check that the presenter's contract declares that method with this signature. `showFollowDialog` and `cancelFollow` become package-private. Probably that's so helper classes in the same package, such as click listeners or result handlers, can call them, and I'll check those call sites.

The real behaviour bug is in the 213 reply. The code calls `dataList.remove(position)` and then `adapter.remove(position)`. If the adapter is backed by the same list, and that looks likely but I need to confirm it, one delete removes two rows. Or it throws an index error when the deleted item is the last one. Relying on `adapter.remove(position)` alone keeps the list and adapter in step. Removing only from `dataList` would leave the adapter's own bookkeeping out of date.

Other call sites with the old scheduler chain and `e.Q` have to be converted too, including `ExerciseGradeActivity`'s `getSportItems` call. A test should feed `onResult` a fake `ResponseBody` carrying status 213 for a list of a few items, and check that exactly one item disappears. That includes the last position. It should also check that `requestData()` reaches `loadAnswers` with the current `authorId` and `page`, and that follow and unfollow send `token` and `fid` to the focus endpoints.